Two dispatch switches in the renewal utility class pick which detail screen to open from bare integers. One switches on an attachment's contents data type (2 through 13), the other on a viewing-history contents kind (1, 2, 3 and 5). Nobody reading these can tell which number means VOD, music, photo, book, playlist or custom album without digging into the model classes. That invites mistakes when types are added or renumbered. The case labels should refer to the named values the attachment and viewing-history models already define. Navigation must behave exactly as it does now.

Today the attachment routine switches on getAttachmentContentsDataType(). Values 2, 3 and 4 open VodDetailFragment by composed contents id. Values 5 and 6 open MusicAlbumDetailFragment, 7 and 8 open PhotoAlbumDetailFragment, and 9, 10 and 11 open BookDetailV2Fragment, all by composed contents id. Value 12 opens MusicPlaylistDetailFragment by playlist id, and 13 opens PhotoCustomAlbumDetailFragment by custom album id. The viewing-history routine switches on contentkind. It opens the VOD, music album, photo album and book detail screens for 1, 2, 3 and 5, always under TenantApplication.TASK.CONTENTS. The behaviour is fine; the problem is that the meaning lives only in the numbers.

The model classes, attachment_contents_info and contents_viewing_history_info, already carry named constants for these codes, so I can reference them directly rather than restating the numbers. The class names are unusual lowercase forms, but they are what the project uses. I considered adding local constants or an enum in this utility, but that would duplicate the source of truth. Routing through an enum lookup would also change the control flow for no gain. Keeping the switch and only swapping the labels keeps the change mechanical and easy to review.

The one real constraint is that Java case labels must be compile-time constants. Each referenced field has to be a static final int with a constant initializer, otherwise this won't compile. I still need to confirm that on the model classes. I also need to check every mapping by value, because a mislabel would silently reroute a type to the wrong screen. DATA_TYPE_VOD_COMPOSED_CONTENTS, DATA_TYPE_VOD_CONTENTS and DATA_TYPE_VOD_SCREENSHOT must be 2, 3 and 4. The music pair must be 5 and 6, and the photo pair 7 and 8. The three book types must be 9, 10 and 11, DATA_TYPE_MUSIC_PLAYLIST must be 12 and DATA_TYPE_PHOTO_CUSTOMALBUM must be 13. On the history side, CONTENTS_KIND_VOD, _MUSIC, _PHOTO and _BOOK must be 1, 2, 3 and 5.

The gap at kind 4 stays as it is, and unlisted attachment data types still do nothing, as the comment above the first switch says. Whatever handling the history switch has for unmatched kinds is also left alone. If two constants happened to share a value, the compiler would reject the duplicate labels, which is a useful check on the mapping. No other code needs to change; callers and the fragments' createInstance methods are untouched.

A test should pin each data type and each contents kind to the fragment class it opens and to the id getter it passes. That includes the playlist and custom-album cases, which use different ids. It should also confirm that an unlisted value, such as kind 4 or attachment type 1, opens nothing.